The geofencing tests cannot cover what the app does when Play services reports leaving home with a poor location fix. In that case the app sends "outside" and then schedules a job that gets a fresh fix and sends that status. Today the test helper only runs the work that JobIntentService queues. Scheduled JobService jobs are never started, so a test cannot check that the fresh fix's status reaches the cloud. The test helper needs a way to start those scheduled jobs the way the phone would once their constraints are met.

Right now PhoneJobs keeps the work items that JobIntentService enqueues, because Robolectric's scheduler drops them. runQueuedWork hands each item to its service's onHandleWork on a worker thread while the main looper runs. Jobs scheduled through JobScheduler for a plain JobService go into the scheduler's pending list and stay there. Nothing calls onStartJob on them. So a test for a poor fix on exit can assert the first "outside" status, but never the follow-up fresh fix from ForceLocationUpdateJobService.

I'll add a static method that takes the current activity and a timeout. It gets the JobScheduler from the application and walks getAllPendingJobs. For each job it loads the service class and skips any that isn't a JobService, since JobIntentService entries are already handled elsewhere. It builds the service with Robolectric.buildService(...).create(), then calls onStartJob. I pass null for the parameters because the app only hands them back to jobFinished, so that is probably enough. If onStartJob returns true, I keep running AppHost.runUntil in 200 ms steps until the shadow reports getIsJobFinished or the deadline passes. Then I cancel the job, as the phone does with a one-off job. The method returns the activity showing last, like runQueuedWork does. Driving the real service through its lifecycle is closer to the phone than calling the job's logic directly. It also keeps the test independent of how the service is written.

The new test signs in, turns on smart location with the phone at home, and broadcasts an exit with 300 m accuracy. It asserts withinFence is false, runs the scheduled jobs, and then asserts withinFence is true. The exit intent helper gains an accuracy argument for this, and the existing exit test passes 20.